In this popup activity, tapping the store map button closes the popup at once, before the background lookup has finished, so its result lands on an activity that is already closing. When saving an order fails on a network error, the popup still closes silently, as if the save worked. A failed coordinate parse also gives no feedback. The popup should stay open until the map lookup completes, tell the user when the save fails or no coordinates were found, and release its network connections even when an error occurs.

Right now the storemap click handler starts CheckTypesTask2 and then calls finish() straight away. The task's onPostExecute later runs order_asyncsearchend1() against an activity that is already finishing. I'm moving finish() into onPostExecute, after order_asyncsearchend1(), so the popup closes only once the result has been handled. I also need to check that nothing else relied on the popup vanishing instantly.

For order_save5, the ClientProtocolException and IOException catches are empty, and CheckTypesTask8end always calls finish(). I'll add a field, reset it at the start of each save and set it in both catches. CheckTypesTask8end then shows a short "저장에 실패했습니다" toast and returns without closing, so the user can retry. I'd rather use a flag than change the method's return type, because order_save5 probably runs inside a task whose end callback is separate. The HttpClient is never shut down, so I'm adding a finally that calls mClient.getConnectionManager().shutdown(). In the HTTP reading helper, both the BufferedReader and the HttpURLConnection leak if reading throws, so I'll wrap them in try/finally blocks that close the reader and disconnect the connection.

The JSONException catch around coordinate parsing is empty as well. I'll show a long "좌표가 집히지않았습니다" toast using the application context. That needs a check that this code runs on the UI thread, since a toast from doInBackground would crash. Tests should pin down that the popup stays open and shows the toast after a simulated IO failure, that it closes after a successful save, and that the storemap popup closes only after the task has posted its result.